The book network service interface declares its return types with names that nobody can read or look up: reactive endpoints return a type spelled `a.a.e_2`, and the fire-and-forget endpoints return `Call<ad>`, with `ad` imported from `c`. Callers then chain calls named `.a(...)` on the results. I want every endpoint declared with the standard reactive stream type and the plain HTTP response body type, so callers read as ordinary RxJava and Retrofit code. The URLs, query and field names, and call styles must not change. The sibling services and the presenters that use them need the same treatment.

Right now each reactive endpoint in BookService, such as getShakeBook, getBookLike, getAllSimpleChapters, getChapterContent, getChapterList, delFromBookShelf, joinBookShelf and queryUpdateBook, returns `a.a.e_2<BaseResult<...>>`. The endpoints whose bodies nobody parses, namely submit, upLoadUserReadaction, addBookUpdate, delBookUpdate and notifyServerReadedChapter, return `Call<ad>` through an import of `c.ad`. These names are unclear, so the IDE can't help. In BookPresenter this shows as chains like `.a(asyncRequest()).a(new BaseObserver...)`, a `List<a.a.b.b_2>` of disposables, and `mDisposable.b()` where the disposed check is meant.

The meaning is clear from how the code uses these types. The reactive type is composed with a transformer and then subscribed with an observer, so it is an RxJava 2 `Observable`. The `Call` results carry a raw body that nobody parses, so `ad` stands for the OkHttp `ResponseBody`. I'll import `io.reactivex.Observable` and `okhttp3.ResponseBody` at the top and use the short names. Elsewhere, DownloadChapterService spells out `io.reactivex.Observable` in full. Here, with this many methods, the import reads better. The interface is the contract, so I'm changing only types and nothing else.

I'm deliberately not turning the `Call<...>` endpoints into Observables, even though it would make the interface uniform. The presenter keeps a `List<Call>` to cancel outstanding requests and uses `Callback` for these. Changing the wrapper would change cancellation and lifecycle behaviour, not just naming. I'm also keeping the retrofit annotations, paths, `@Obj @Query("placeholder")` parameters and `@FormUrlEncoded` markers exactly as they are. The doc comments describe behaviour that has to survive: `delFromBookShelf` sends its `bookIds` as a single `book_id` value despite the plural name, upLoadUserReadaction sends all four fields as strings and Retrofit drops any that are null, and getChapterList's extra `get_user_is_buy` query behaves the same way. None of that depends on the return type, but I'll check that no parameter type changes along the way.

Other code has to move in step. ShelfService gets the same treatment, and there `deleteRecentBook` becomes `Observable<ResponseBody>`. The same goes for DownloadChapterService, and for BookCityService, whose annotations are unclear (`@f(a = ...)`, `@t(a = ...)`) and map to `@GET` and `@Query`. BookPresenter takes `Subject<Integer>`, holds `List<Disposable>` and `List<Call>`, and uses `compose`, `subscribe` and `isDisposed()`. BaseObserver's `onResponse` signature then carries a `Disposable`, so BaseObserver and LifecyclePresenter's `asyncRequest()` probably need the matching types too. That still needs a look.

One risk is that returning `Observable` only works if the Retrofit instance built in RetrofitHelper has an RxJava 2 call adapter factory registered, and a body-returning `Call<ResponseBody>` needs nothing extra. I should confirm that factory is present rather than assume it. I also need to confirm that the `Obj` annotation processing in the common net module still recognises these parameters once the surrounding imports change.

For tests, I want a MockWebServer-backed check that builds BookService through the same helper. It should assert that getChapterContent and getChapterList produce the expected paths and expanded placeholder queries, that a null `get_user_is_buy` is left out of the URL, that delFromBookShelf sends one `book_id`, and that an upLoadUserReadaction call with a null field leaves that field out of the form body. A subscription to joinBookShelf should emit a parsed `BaseResult<BookInfo>`, which proves the adapter is wired up.